Two separate "tap the first n photos in the gallery grid" test helpers exist. One lives in the DicaBook jobs test and is used by the calendar, S8 calendar and photo book tests. The other is the card steps helper, which only taps photos already laid out as children, so it can miss photos further down the grid. We want one shared helper that reaches every photo the way a finger would, used by all the job tests.

At present CardSteps.tapPhotos waits until at least n view-type-2 children are laid out in the RecyclerView, then taps those child views. If the grid is taller than the screen, photos beyond the first visible rows are never children, and the wait probably just times out. DicaBookJobsTest.tapPhotos does this better. It walks the adapter positions, picks the items whose view type is 2 and calls Goods.tap(grid, p) on each, which scrolls to the item first. The CalendarS8 test calls into DicaBookJobsTest for this, which is an odd dependency between test classes. It is there only because the working version lives in that file.

I will move the adapter-based loop into CardSteps.tapPhotos, replacing its child-scanning logic. That also drops photoChildren and the ArrayList import. I will delete the copy in DicaBookJobsTest and point every caller at CardSteps: both S8 flows, CalendarJobsTest, PhotoBookJobsTest and choosePhotos. One thing to note is that the loop stops quietly when fewer than n photos exist. The PhotoBook test's check that 12 thumbs are selected, and the selectedThumbIds check in choosePhotos, still catch a short count.